CitiesFilter and similar value classes call unreadable helpers: Intrinsics methods named a and e from m.s.b, and d.b.b.a.a.v, t and similar. That makes equality, null checks and toString hard to read and tied to odd packages. They should use the standard Kotlin runtime Intrinsics and plain StringBuilder code, so they are easy to read and maintain, with behaviour unchanged.

CitiesFilter today imports Intrinsics from m.s.b. Its equals compares cityId and isSelected directly and compares name through Intrinsics.a. The constructor checks that name is non-null with Intrinsics.e before setting any field. toString builds its text with d.b.b.a.a.v and finishes with d.b.b.a.a.t. From how they are used, a is probably a null-safe equals, e a non-null parameter check, v creates a StringBuilder, and t appends a boolean and a suffix. The names say nothing, so I want them replaced with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, and a plain new StringBuilder chain that appends isSelected, then ")", then calls toString.

The same cleanup goes through the sign-in and sign-up actions, GenderWrapper and the fragment args classes, so each one should read the same way. The output must not change: the text "CitiesFilter(id=…, name=…, isSelected=…)", the null-name failure, and equality over all three fields. A test should pin down equals and hashCode for equal and differing rows, the exact toString text, and that a null name is rejected in the constructor.